The push-settings save request's getRequest still declares UnsupportedEncodingException, so every caller must handle a checked exception that is practically unreachable for UTF-8. It should build its request without declaring checked exceptions, matching the other API requests, so calling code stays uniform and simple.

Right now getRequest builds the /mobile_push/settings URL, adds shop and watch_price_down (snake_case on the server) as string form fields, and wraps them in a UrlEncodedFormEntity with the "UTF-8" charset name. That constructor is what forces the throws clause, because it rejects unknown charset names with a checked exception. UTF-8 is always available, so the failure is effectively theoretical. I'll catch the exception locally and return null, the same approach I'm applying across the sibling form requests (trade estimate, push token, report, mail settings, template create and update, point purchase). That keeps behaviour consistent instead of mixing runtime wrappers and nulls.

The base ApiRequest.getRequest contract probably drops its throws clause too. Whoever consumes getRequest still needs a look to confirm a null return is handled. A test should pin down that a normal call returns a non-null request whose form body carries shop and watch_price_down as "true" or "false".